When a message is sent in MessageActivity, the send handler opens two separate database helpers: one to save the message and another to reload the message list. It should use a single helper for both, to avoid waste and keep the write and reload consistent.

In the send handler I format the current time, then call new DBhelper(MessageActivity.this).addLogMessage(...) with the user name from MyApplication's SpUtil. I clear messages, then build a second new DBhelper to call getLogMessage(-1) before notifying the adapter and clearing txtMessage. Constructing two helpers back to back is wasteful. Depending on how DBhelper manages its connection, which I still need to check, it may also open two handles to the same database within one click.

My plan is to make one local dbHelper and use it for both the insert and the reload. The order of operations and the arguments stay exactly the same. I'm not moving the helper to a field or adding close handling here, because I don't know DBhelper's lifecycle yet, and this keeps the change local to the handler. A test should confirm that after sending, the list holds the new message and the input field is empty.